SystemUtil no longer builds against the current theme and contact models or the coroutine dispatcher holder. Those types now expose their data as plain Kotlin properties rather than getter methods. The contact's "has a theme" flag is now a numeric state rather than a boolean, and the main dispatcher is exposed under a different member name. The util needs to be brought in line so the project compiles again. Ringtone restoration, theme title and ringtone lookup by phone number, and contact list building must keep behaving exactly as they do now.

Right now SystemUtil reads theme data through Java-style accessors: `getPhoneNumber()`, `getRingtone()` and `getTitle()` in `findThemeRingtone` and `findThemeTitle`, and `getRingtone()` on the result of `ThemeRepository.findCurrentTheme()`. It reads contacts through `getState()`, `getRingtone()` and `getContactId()` when re-applying ringtones. It then hops back with `CoroutineBuilders.withContext(DispatcherHolder2.Main)` to call `inSuccess()`. When it builds contacts, it passes `findThemeTitle(...).isNotEmpty()`, a Boolean, as the fourth constructor argument.

The model and dispatcher classes are changing elsewhere, so these calls no longer line up. The models now use Kotlin properties, the dispatcher member becomes `main`, and the contact constructor now takes an integer state where it used to take a Boolean. That is probably the same `state` field that the ringtone loop compares against 1.

The fix is mechanical. I switch to property access, and I map the flag to 1 when a theme title is found and to 0 when it is not. I could use a helper or an extension to convert the Boolean to an Int, but an inline `if` keeps the meaning obvious next to the `state == 1` check.

`findThemeTitle` ends up being called twice per contact. I could hoist it into a local, but I'll leave that alone to keep this change to a compatibility fix. Matching behaviour stays as it is: spaces are stripped only from the contact's number and not from the theme's, and an empty string still comes back when nothing matches.

I still need to check the other callers of these models across the project for leftover getter calls or Boolean uses of the state. A test should pin down three things. A contact whose number matches a theme, with or without spaces, gets state 1 along with that theme's title and ringtone. An unmatched contact gets state 0 with empty strings. The ringtone restore loop only touches contacts whose state is 1 and whose ringtone is non-empty.